The recording test in the player tests is flaky. It stops recording, then checks right away for a non-empty .mp4 in the output folder. The recorder may not have finished writing the file yet. The test should pass reliably once the file is actually written.

Right now the test clicks the video button a second time and waits until `b.getRecording()` is false. Then it lists `folder` once for files ending in ".mp4" and asserts that the first one has a non-zero length. The recording flag can go false before the file is complete, because the recorder closes its file on a thread of its own. The listing can therefore come back empty, or `files[0]` can still have length 0. The assertion races the recorder. A fixed sleep would be fragile, and waiting longer on `getRecording` does not help, since that flag is not the thing being tested.

So I'll poll the folder with the existing `waitFor` helper until it holds an .mp4 with non-zero length, and only then assert. I'll put the length check inside the filename filter, so an empty file from an unfinished write does not count. A `Supplier` re-reads the folder on each poll. The final assert stays, so a timeout still fails clearly. No production code changes. The other tests get similar polling fixes for their own races.